The adapter that fills the file, music, home and video grids produces many IDE and lint warnings. Every view lookup has a cast that is no longer needed. Each overflow-menu dialog looks up a file-name view that nothing uses. The music row looks up an item-count view it never touches. This noise buries real warnings and makes the view-binding code harder to read. Please clean up the lookups and drop the dead locals. The grids, rows and pop-up menus must look and behave exactly as they do now, and the project must still build.

Right now, in the `getView` path of `CustomAdapter`, every view lookup is written as an explicit cast, for example `(TextView) convertView.findViewById(R.id.grid_text)`. The `Files`, `Music`, `Homenew` and video branches, and the mygrid branch, all bind their rows this way. Each overflow click handler inflates `R.layout.cleanmenu`, wires `listView1` to an adapter, and builds an `AlertDialog`. Each of those handlers also declares `final TextView filename` from `R.id.filename1`, and nothing ever reads it. In the `Music` branch, `item_item_count` is looked up from `R.id.itemcount` and never used, because the field `textViewItemcount` is bound to the same id a few lines later.

These are lint findings, not bugs. `findViewById` is generic, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and the unused locals get flagged too. The fix is simply to drop the casts and delete the dead lookups. I do want to confirm that the module compiles against an SDK where `findViewById` is generic, probably 26 or later. On an older compile SDK, removing the casts would break the build. I also need to check that no AndroidX compatibility shim returns a plain `View` here.

I won't restructure the duplicated dialog-building code into a helper, even though it is copied into every click handler. That is a bigger refactor with its own risk, and this task is meant to change nothing at runtime. For the same reason, I'll leave the `"size:"` text on `storageUsednew` alone, along with the comment noting that `storageUsed` later overwrites it. Changing that would alter visible behavior, and it belongs in a separate change.

Now the edge cases. `findViewById` has no side effects, so deleting the unused `filename` and `item_item_count` lookups cannot change what gets displayed. Inference has to work in every assignment form. That covers locals such as `ImageView list_menu`, the fields `textView`, `textView_desc`, `textViewItemcount`, `storageUsed`, `imageView`, `vimageView` and `nimage`, and `foldername`. It also covers `listView` inside the anonymous listeners, where `convertView` is a fresh local `View` that shadows the outer parameter. Each assignment target has a concrete declared type, so `T` resolves correctly. The one place to be careful is any spot where a lookup result is passed straight into a method call with no typed target, because inference could pick `View` there. I'll scan for that pattern, but in these branches every lookup is assigned.

Nothing outside this file should need to change. The removed locals are all method-scoped, so no other code can reference them. `R.id.filename1` may still exist in `cleanmenu`, but it simply stays unused, and I won't touch the layout. Other adapters or activities probably carry the same redundant casts. Those are out of scope here.

For verification, the main guarantee is that the project compiles and the redundant-cast and unused-variable warnings for this file disappear. Beyond that, a test should inflate each `Gridtype` branch through `getView` and assert that name, description, item count and size text and icons are set as before. It should also check that the `list_menu` click still shows a dialog whose `ListView` holds the expected menu entries. A Robolectric-style adapter test would catch any branch where a lookup ended up typed wrongly or a removed line turned out to matter.